The watch-sold-price dialog in the property media screen opens even when the event has no usable property ID. The check on the ID is evaluated and then ignored, so the dialog can open for an empty or missing listing. The dialog should only appear when a valid property ID is present.

In the WatchSoldPrice branch of the event handler, PropertyMediaFragment calls mediaEvent.propertyId.isNotNullNorEmpty() as a bare statement. The boolean it returns is thrown away, and WatchSoldPriceDialog.newInstance(...).show(parentFragmentManager, "WatchSoldPriceDialog") runs no matter what. So a null or empty ID still reaches the dialog. The fix is to wrap the dialog creation and show call in an if on that same check. That keeps the existing helper, the empty-string fallbacks for address, firmName, brokerLogo and brokerUrl, and the fragment tag exactly as they are. I'd rather guard here than have newInstance reject bad input, because newInstance is probably shared by other callers.

The compose fragment has the same pattern: a discarded propertyId.isVideoAvailable() call, which the comment there admits is unused. It needs the same guard, with the tracking call still firing before it. When propertyId is null or empty, nothing should happen: no dialog and no crash. A test should send WatchSoldPrice events with null, empty and valid IDs. It should assert that a fragment tagged "WatchSoldPriceDialog" is added only in the valid case.